The search location observer does not build against the standard LiveData API. It pushes its updates through a short, unclear method on the result. Both cases should set the result's value in the normal way: the whole section list on the boolean change, and only the coordinates section on a text change.

Today both branches of the observer's switch check their captured parameters. One then pushes `viewModel.currentSections()` into `result`, and the other pushes `viewModel.buildCoordinatesSection()`, both through `result.k(...)`. It is unclear what `k` is meant to be. It does not read as part of the LiveData surface that `result` probably is, and the view model on the other side is being given plain, Java-callable names. The observer should therefore use the ordinary `setValue` as well. I prefer `setValue` to `postValue`. LiveData observers are dispatched on the main thread, so the update can be synchronous, and posting would only delay it and could merge values. The comment about a text change rebuilding only the coordinates section still applies, so that branch keeps calling the narrower builder.

Nothing else in this file needs to change. The view model still needs a look to confirm that both methods are public and exposed with the expected types. It matters in particular that `buildCoordinatesSection()` may return null. A test should feed a boolean into one observer case and check that the result holds the current sections. It should also feed a text change into the default case and check that the result holds just the coordinates section, including the null case.